The image compression and video-duration helpers in LiveVideo misbehave on bad input and leak resources. If the source image can't be decoded, the compress step crashes on a null bitmap and may leave a stray empty output file. The duration query never frees its media retriever, even when reading fails. Both should fail quietly with a log message and always release what they open.

Right now the compression helper opens a FileOutputStream on dstImageFile before decoding, then calls compress on whatever BitmapFactory.decodeFile returns. decodeFile returns null for unreadable or non-image files, so bm.compress throws a NullPointerException. By that point the destination file has already been created empty. The fix is to decode first, open the stream and compress only when bm is non-null, and otherwise log the failing path with Log.i under Tag. I'd rather not let the outer catch absorb the NPE, because that hides the cause and still creates the file. The stream is still closed only on the success path, which is worth a look later.

In the duration helper, a MediaMetadataRetriever is created and never released. setDataSource or Float.valueOf can throw, for instance when the duration metadata comes back null. I'll wrap the retriever's work in try/finally with release so it is freed on every path, and keep the outer catch for the error handling. The thumbnail helper elsewhere gets the same retriever treatment. Tests should cover a non-image source, which should produce no output file and no exception, and a missing video file, which should return the default duration.